Every caller of AppUtils.dpToPx has to cast its result to int before using it as a pixel size, margin, padding or offset. That happens all over the app, including the offline banner sizing in BaseScreenActivity. The casts are noisy and easy to forget. I want dpToPx to give back an integer pixel value that callers can pass straight to layout APIs.

Right now dpToPx evidently yields a non-integer value, because every call site wraps it in an (int) cast. In BaseScreenActivity, the offline banner's 180 by 50 dp size goes through that cast twice for the FrameLayout.LayoutParams when the content view is a FrameLayout. It goes through it twice more for the WindowManager.LayoutParams overlay fallback. The same pattern repeats for margins, divider heights, compound drawable padding, indent padding and the bubble's y offset in other classes. Fixing the conversion's return type once is cleaner than keeping a cast at every use. It also stops someone from passing a float where an int is expected.

Once dpToPx returns int, I drop the now-redundant casts everywhere, including the other files that call it. Nothing else about these layouts should change: same gravity, same overlay type and flags. I still need to check whether the new conversion truncates like the old cast did or rounds. Rounding could shift some sizes by a pixel at fractional densities. A test should pin down exact results, for example 16 dp at density 3.0 giving 48. It should also cover a fractional density, so the truncation or rounding choice is fixed on purpose.